FlagHolder2 and FlagHolder5 are both typed against one shared FlagSet interface, yet they read unrelated flags: four numbered flags in one, and debug and version support in the other. That shared type ties two unrelated flag groups together. FlagHolder2 should depend on a contract that describes only its four flags. Its helper methods and its default behaviour must stay the same for callers.

FlagHolder2 implements the raw Provider2 and wraps a Provider2<FlagSet>. The wrapped provider is made serializable through Optionals.makeSerializable, and the no-arg constructor builds it from a FlagSetImpl. get() returns Object after a cast to FlagSet, and the four static helpers each cast DEFAULT.get() back to FlagSet before calling one of firstFlag through fourthFlag. FlagHolder5 also uses a FlagSet, but it calls isDebug and isVersionSupported. So one name covers two different shapes. Most of the sibling holders are moving to their own narrowly typed interface, and I'm doing the same here by switching the field, the constructor parameter, and every cast to FlagSet2.

I'm keeping the raw Provider2 with Object-returning get() and the casts, not making the class generic the way FlagHolder5 is. That keeps the change small and the public surface the same. The no-arg constructor still passes a FlagSetImpl, so I need to check that FlagSetImpl implements FlagSet2, which it probably does or will. Any caller that builds a FlagHolder2 from its own Provider2<FlagSet> has to be updated, so I'll look for those. A test should confirm that each helper returns the matching flag from the default instance, and that replacing DEFAULT with a holder around a stub FlagSet2 changes what the helpers report.